The chat manager keeps per-conversation listeners, but nothing ever reaches them when things come in from the chat server. Incoming messages are not stored and are not delivered to their conversation's listeners. Typing indicators and recall notices go nowhere. When the server acknowledges a sent message, or the send times out, the stored message keeps its old status and the sender's callback is never told. As a result, chat screens never update and senders wait forever. The server's receive, typing, recall and send-ack events need to reach the store, the listeners and the waiting send callbacks.

Today IMChatManager is little more than a registry. It has a HashMap of listener lists keyed by conversation, and it adds and removes listeners under a lock on that map. Nothing dispatches to those listeners, and there is nowhere to keep a send callback while its server ack is outstanding. So the connection layer has no entry point for what it receives. Messages are not persisted, screens never hear about them, and a caller that passes an IMSendMessageCallBack never gets onSent.

I will add one public entry point per server event: a received message, a typing status, a recall, and a send ack. Each routes by the message's partner JId, because that is the conversation key listeners register under. To avoid holding the listeners lock while calling out, I will use a small helper that copies the conversation's list under the lock and returns an empty list when there is none. Iterating that copy means a listener can unregister itself from inside a callback without breaking the loop, and slow listener code cannot block registration. Receiving inserts the message through CTChatMessageDbStore before notifying, so a listener that reloads from the store sees it. Listeners get it wrapped in a single-element list, since onReceiveMessage takes a list. Recall goes to the listeners of notification.message's partner. The recall notification gains a constructor from the server packet; it looks up the conversation and falls back to the current time if the notice's timestamp does not parse.

For acks I need the callbacks keyed by local id. I am using a ConcurrentHashMap rather than the existing synchronized HashMap pattern, because the send path and the ack path will likely run on different threads. It is also a plain put and remove with no compound iteration, so per-call locking is not needed. On an ack I write the server message id, the sent time and the mapped status to the store via updateRecordForConversationId. SENT maps to MessageStatus.SENT and anything else, including a timeout, maps to ERROR. Then I remove the callback and call onSent with the status and message id. Removing it makes each callback fire at most once, so a late ack after a timeout finds nothing.

Edge cases: null messages or notifications return early. A message without a local id skips the callback lookup, because ConcurrentHashMap rejects null keys. The store update still runs in that case, which is probably harmless but worth a look. The send path still needs to put the callback into sendCallBacks before the packet goes out; that is a separate piece to wire up. The connection's packet handling has to call these triggers, and the conversation manager needs a matching change event so conversation lists refresh.

Tests should pin down four things. A received message is inserted and reaches only its conversation's listeners. A listener removing itself during dispatch does not throw. An ack with SENT stores SENT and calls the callback once, while a non-SENT ack stores ERROR. A second ack for the same local id does not call the callback again.